The start-up tests check typing a login and landing on the course list, but nothing checks that a student who already logged in goes straight to the course list when the app is reopened from the launcher. Nothing checks that this list pages properly either. Add a test where a saved login opens the home screen directly and scrolling loads every course.

StartTest extends AppDriver and already covers typing credentials, which opens CourseActivity with the session id in the "sid" extra. It does not cover the auto-login job that the class comment lists. I want to reproduce a real cold start. I log in once through the existing login() helper and finish that activity. Then I build LaunchActivity with the package's launch intent, which I get from the package manager, using Robolectric.buildActivity(...).setup(). Starting LaunchActivity directly with an empty intent would skip the launcher path and would not show whether the stored session is read at start-up.

Once CourseActivity opens, I also check the second page of the list. The test waits for row 9, scrolls the ListView to position 9 with setSelection, and then waits until the adapter count reaches 12. That number is what the test data should produce across two pages, so the assertion pins both the auto-login routing and the load-more behaviour on the home list. The test only needs new imports for Intent, ListView, LaunchActivity and Robolectric. No production code changes.